Building clip regions and outlined shapes in the renderers is inconsistent. Depending on the file, callers go through `PathShape` from one of several packages (Shapes, shapes, canvas, rendering) or through a separate `Borders` helper, and each does much the same thing. The drawing code should use one shape type from the drawing package, so that clipping a details cell or a segment to a rectangle on the page canvas works the same way everywhere, with no parallel types to keep in sync.

In the `DetailsSection` code, `PathShape.fromRectangleOnCanvas` builds the clip in two places. One is the text cell figure made by `getRenderer().createTextCell`, clipped to the origin and size rectangle. The other is each `ShapeGroup` segment, clipped to the detail column width and `group.getOrder()` height. Both pass `page.getCanvas()`. The rest of the rendering code is moving onto `com.aspose.tasks.private_.drawing.Shape`. In `TimescaleGridBuilder` and `ChartRowBuilder`, `Shape` is taking over for `PathShape` both as a constructed type and for static helpers such as `fromRectangle` and `createOutline`. Where callers used `Borders.fromRect` or `Borders.of`, they now use `Shape.fromRect`. Leaving this file on the old `PathShape` import would keep a dependency on a type the rest of the code is dropping.

The fix here is narrow. I swap the import and point both clip calls at `Shape.fromRectangleOnCanvas`, keeping the same arguments. I still need to confirm that `Shape` provides that method with a `(RectangleF, canvas)` signature and returns something `setClip` accepts on a `ShapeGroup`. I'm not adding a local wrapper or keeping the old class alongside the new one, because that would bring back the duplication this work removes. A rendering test should check that details cells and segments still clip to exactly their rectangles: text wider than the column must not leak past it, and the segment background should stay where it was.